GetCarParksRequest still builds and carries a SearchForCarParksResponseSpec2 as its response spec. The request should use the plain SearchForCarParksResponseSpec, so the car park request stays consistent with the type name used elsewhere and the stray "2" variant stops being referenced.

Today GetCarParksRequest holds a getCarParksResponseSpec field typed SearchForCarParksResponseSpec2, marked as an optional element in the carsharing xmlRpcServices namespace. The constructor requires a non-null UID list and always builds a fresh default spec. The caller cannot pass one in, and toString leaves it out. The "2" suffix is unclear, and I want the request to depend on SearchForCarParksResponseSpec itself. So I am changing the field type, the constructor's instantiation and the comment that names the type. The constructor signature, the null check and the annotations stay the same.

I am not adding a setter or an extra constructor argument. The code deliberately keeps the spec as an internal default, and changing that is outside this work. I still need to check a few things. SearchForCarParksResponseSpec should have a no-arg constructor with the same defaults. Its XML element name and namespace should match what the service expects, since Simple XML serialises the field by its name. Any remaining users of the "2" class probably need updating or removing. A test should serialise a request built from a UID list and confirm that the spec element appears with its default content.